The score screens, along with several other teacher and student screens, still call the backend over plain http for course, class, course-number and task-list lookups. We want every one of these calls to use https, with the same hosts and paths, so the whole app reaches the backend the same way. Until then, screens like the brief score view may fail to load their course and task lists wherever plain-http requests are refused, and they stay out of line with the rest of the app.

In BriefScoreFragment each request builds its endpoint from a hard-coded string starting with http. The course-select URL is built in the view setup and passed to getDataCourse. Picking a course in the popup leads to classes-select through getDataClass. Picking a class leads to coursenum-select through getDataCourseNum. The task-list method, which filters on textPaperType "10130003", builds a select-taskList URL and passes it to MyInterfaceIml.requestData with request code 1005. All four carry the http scheme. TestScoreFragment, SubjectScoreFragment, SendFragment, TaskFragment, Modify_Pwd and others build the same kind of literal.

These strings are scattered, and the hosts differ between files, so a shared base-URL constant looks tempting, but it would not be a clean drop-in. I'm keeping this change small: only the scheme changes to https. Host, path, parameters, request codes and the handler flow stay exactly as they are. Pulling the endpoints into one place can come later, as a separate refactor. Because the edit is mechanical, the main risk is missing a literal, so I'll search the project for remaining "http://m." occurrences and not trust file-by-file memory. I'll leave odd paths such as the double slash in SendFragment's uncommitted URL alone.

I still need to check that MyInterfaceIml and its HTTP client handle https, including certificate validation and redirects. A test should feed a stub handler into requestData, capture the URL each fragment passes, and assert that it starts with https and that the path is unchanged. It should cover all three popup-selection stages and the task-list call.